Several screens, including the bank-card screen, keep fields for the back icon and the confirm button even though nothing reads them; those views only need to react to taps. Each binding class also has an extra constructor that takes just the activity and uses its window's decor view. I want the unused view fields gone from the activities and their binding classes, and the extra constructor dropped, so only views that are actually read are held. Taps on back and confirm must still reach onViewClicked, and unbinding must still clear everything.

Right now MyBankActivity_ViewBinding looks up iv_back and tv_sure, casts them to ImageView and TextView, and stores them in target.ivBack and target.tvSure. It then keeps its own references, ivBackView and tvSureView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it nulls both activity fields and clears the listeners. The activity only uses these two views as click sources, so the fields are dead weight. Once I remove them from the activity, this binding no longer compiles, so it has to change with it. The same holds in ForgetActivity, NewPswActivity, InviteActivity, MyEarnActivity and MyCompanyActivity. In those screens the click-only fields are ivBack plus tvSure, tvShare, tvTakeCash or tvQuery.

For these views I will just call findRequiredView with a description that names only the method. I will keep the local ivBackView and tvSureView references, because unbind needs them to detach the listeners. A missing view still throws, but the message now mentions only "method 'onViewClicked'". The other fields stay bound, including statusBarView, tvTitle, llBank, tvBank, edtBankNo, edtName and edtPhone, and unbind still nulls them. The ImageView import goes. TextView stays because other fields in this binding still use it. I also drop the constructor that takes only the target and pulls the decor view. The (target, View) constructor is probably the only one the bind call looks up, but I still need to check that no caller uses the one-argument form.

A test should check that tapping back and confirm still calls onViewClicked with the tapped view. It should check that a missing iv_back or tv_sure still makes binding fail. It should check that unbind clears the remaining fields and listeners, and that a second unbind throws IllegalStateException.